FieldActionCallback keeps its state, and takes it in both constructors, under the opaque Compose runtime type name u1_2. That hides the fact that it is a mutable Compose state holder and makes the class hard to read. The type should use its real, readable name. This should go along with the same renaming elsewhere in the codebase.

Right now FieldActionCallback is a Function0 that holds three things: a state field typed as androidx.compose.runtime.u1_2, an int mode, and a Function1 callback. The two-argument constructor always sets mode 5, the append-attachment action. The other constructor takes the callback, the state and the mode. The u1_2 name tells a reader nothing. Other code reads .value from this same type and treats it as a mutable state, so it is MutableState. I'll switch the import, the field type and both constructor parameter types to MutableState.

I only change the type and leave behavior alone. The field assignments, the constant mode 5 and the parameter order all stay as they are. The parameter order matters most, because the two constructors take their arguments in different orders and call sites depend on that. Other files make the same rename, among them ProgressAction and SuspendingTaskRunner. I still need to check every caller that builds FieldActionCallback to confirm it compiles against the new type. A test should confirm that the two-argument constructor still gives mode 5 and that both constructors store the state and callback unchanged.